The add-calendar-reminder action no longer builds now that the shared null-check helper has moved to another package and the edit-reminder screen exposes its view binding under a different accessor. After adding a reminder, the success snackbar must still show.

Right now AddCalendarReminderAction imports CommonUtils from app.util. When a calendar event is added, it reads txt_add_reminder_tips and checks it with checkNotNullWithSuffix. It then gets the root view through editRemindActivity.getBinding() and passes it to NetUtils.showSnackbar before logging the success line for the eventID. The helper now lives in util, and the edit-remind screen's binding accessor has a new name, getMBinding. Both references break. Nothing in this action's behaviour is meant to change.

I am updating the import and the accessor call in place. I am not adding a forwarding class under the old package, because the other callbacks are moving straight to util.CommonUtils too, and a shim would keep two homes for one helper. I still need to check whether anything else calls getBinding() on EditRemindActivity. A test should confirm that after a successful add, the snackbar shows the tip text on the screen's binding root, and that the success log line still names the eventID.